Rounded bars in the custom bar chart dataset can't have a corner radius set per dataset. The dataset already has a round-type setting, but there is nowhere on it to say how big the rounding is. Charts that differ need their own radius, and today there is no per-dataset way to give one.

MyBarDataSet extends BarDataSet and already holds styling state: the highlight ratio, indicator line width, a vertical highlight toggle, and a DrawRoundType that says which corners get rounded. What it lacks is the size of that rounding. So the renderer that draws the rounded bars probably gets its radius from somewhere else, and I still need to look at how it does that. Since the round type lives on the dataset, the radius belongs there too. That way each dataset reads its own value instead of sharing one renderer-wide value.

I'll add a protected float barRadius with a plain getter and setter, in the same style as the other fields. The default is 0, which should mean square corners. The renderer then has to read getBarRadius() from the dataset it is drawing, and I need to check how 0 interacts with the chosen round type. A test should set a radius, confirm the getter returns it, and check that an unset dataset still draws square bars.